The coroutine lambda classes, including the link URL collector, declare their continuation and scope parameters with unclear short type names (g2.c_2, B2.B_2). This makes the signatures hard to read and hard to connect to the coroutine library. They should use the standard Continuation and CoroutineScope types so the code reads plainly and matches the rest of the code base.

Today LinkUrlCollector takes a g2.c_2 in its constructor and returns one from k. In i it casts obj2 to g2.c_2 and obj to B2.B_2 before calling k. From how they are used, g2.c_2 is probably kotlin.coroutines.Continuation and B2.B_2 is probably kotlinx.coroutines.CoroutineScope. So I will name them that way in the constructor, in k's parameter and return type, and in the casts inside i. Behaviour stays the same: k still builds a new collector with the same viewModel and links, and i still calls m with Unit and returns Unit. The class keeps extending i2.j_2 and implementing p2.e_2. I leave those alone because it is not yet clear whether the supertypes' abstract signatures match. That needs a look, because k's override has to stay compatible with the declaration in the superclass.

The same change has already been made in the other lambda classes, such as FlagSetLambda, RekeyLambda, HtmlExportAction and PullSyncStep, so this keeps the code base consistent. Every caller that builds a LinkUrlCollector must pass a Continuation. A compile check plus a test that runs i and checks it returns Unit.INSTANCE would pin down the behaviour.